Screens such as the location activity and the firmware-update installing fragment read save results, end-of-activity signals and firmware progress straight off view-model fields that any caller could also write to. The view should only observe these streams while each view model alone produces them, so state cannot be changed from the UI.

Right now LocationActivity observes `viewModel.saveSuccess` and `viewModel.endActivity` as plain properties. On a failed save it cancels the saving dialog and shows the failure dialog. On `endActivity` it always cancels the dialog and calls finish() only when the value is true. The installing fragment likewise subscribes to `viewModel.firmwareUpdateObservable`. I plan to keep the mutable holders private in the view models and expose read-only accessors, probably as explicit getter functions that return the immutable type. Because Kotlin won't treat a function as a property, each call site has to switch to `getSaveSuccess()`, `getEndActivity()` and `getFirmwareUpdateObservable()`. Any other screens that read these members still need a look.

The observer bodies stay the same, so the dialog is still cancelled for both true and false, and only true finishes the activity. A test should pin that down: a false save shows the failure dialog, and a false end signal closes the dialog without finishing. Firmware progress should still arrive on the main thread.